Small one-line static helpers are duplicated across the codebase. Writing a boolean into the "PREF_STORY" preferences lives in `PrefsHelper` and in `app.helper.UrlBuilder`. Loading an interstitial from a fresh request builder lives in both `UrlBuilder` and `OutlineSupport`. Starting a `StringBuilder` comes from a second `UrlBuilder` in another package. These copies can drift apart, and readers of the remote-config code must hunt through unrelated classes to see how a flag is stored.

I want one shared home for these helpers, used by every caller. The stored preferences and ad loading must keep behaving exactly as they do now.

`RemoteConfigListener` reads each remote key through `remoteConfig.a(...)`. It writes a preference only when the value is non-empty, so a blank key leaves the old preference in place. It stores the result in "PREF_STORY" in one of two ways. The first is `PrefsHelper.putBoolean`, which takes the context, file name, mode, key and value. The second is `PrefsHelper.applyBoolean`, which takes the value, an editor already opened on "PREF_STORY", and the key. The value is true only when the remote string equals "true" ignoring case. For `story_ad_network`, it is true only when the string equals "facebook" ignoring case. Some remote keys map to different preference keys, such as `story_show_ad` to "adShow" and `is_remove_watermark` to "is_remove_water_mark". None of that mapping or comparison logic is meant to move.

The need is consolidation. The same boolean write also exists as `UrlBuilder.putBoolean` in `TooltipRunnable`. The interstitial load, which wraps a builder in `f_2` and hands it to `m.b`, exists as both `UrlBuilder.loadAd` and `OutlineSupport.loadInterstitial`. A third helper, `UrlBuilder.newBuilder`, starts the share subject's `StringBuilder`. I am putting all of these in one static class, `d.b.b.a.a_2`, alongside the other tiny statics that belong together there. It is unclear why the methods carry short names like `K`, `L` and `D`. I keep them because the intent is only to collapse the duplicates.

I considered growing `PrefsHelper` to absorb everything. An ad-loading method and a string builder don't belong in a preferences class, though. I also considered inlining `getSharedPreferences(...).edit().putBoolean(...).apply()` at every site. That would bloat a listener that already has more than a dozen writes, and it would multiply the very duplication I want gone. Keeping the existing parameter order lets each call swap one for one, with no reordering of arguments. That keeps the risk of mixing up key and value low: `K` takes context, name, mode, key, value, and `applyBoolean` takes value, editor, key.

Edge cases:
- **apply versus commit:** the new `K` and `applyBoolean` both end in `apply()`. I still need to confirm that `PrefsHelper.putBoolean` and `UrlBuilder.putBoolean` used `apply` and not `commit`. Otherwise write timing would change.
- **Mode values:** `TooltipRunnable` passes mode 0, which is the same value as `Context.MODE_PRIVATE` used in `RemoteConfigListener`.
- **Editor sources:** the call sites that open editors via `activity.getSharedPreferences` versus `activity.activity.getSharedPreferences` keep their receivers as they are.
- **Version-code parsing:** the `Integer.parseInt` call on `story_app_version_code` is untouched.

Beyond this file, I need to:
- remove the `helpers.PrefsHelper` import here and the `UrlBuilder` and `OutlineSupport` imports in the runnables and `ShareVideosClickListener`;
- point `PlayMvAdLoader`, `FeedBackInterstitialRunnable`, `BannerLoadRunnable` and `GoogleInterstitialRunnable` at `a_2.L`;
- search the whole project for remaining references before deleting any of the old helper classes, since something else may still call them.

Tests should pin down the following:
- `K` writes the given boolean under the given key in the named file.
- `applyBoolean` writes through the supplied editor.
- `L` calls `b` on the interstitial with a request built from the builder.
- In `RemoteConfigListener`, a remote "TRUE" stores true and "yes" stores false for a plain flag.
- "Facebook" stores true for `AdNetworkFB`.
- An empty remote value leaves an existing preference untouched.
- `story_show_ad` lands under "adShow".